When a certificate request is signed with SHA256withRSAandMGF1, SHA384withRSAandMGF1 or SHA512withRSAandMGF1, the request only carries the bare RSASSA-PSS identifier. Its defaults name SHA-1, so a CA or verifier reading the request assumes the wrong digest and cannot check the signature. The request should record the digest and PSS settings that were actually used for those three variants. The SHA-1 variant can stay as it is. While here, the demo in main should not leave an output file open or half-written when generating or writing fails.

Right now generateCSR signs the request info with whatever sigAlg names. It then builds the AlgorithmIdentifier from a chain of name comparisons. All four MGF1 names land in one branch that creates an AlgorithmIdentifier with id_RSASSA_PSS and no parameters. The comment there says it plainly: the digest is not recorded. For RSASSA-PSS, absent parameters mean SHA-1 hash, MGF1 with SHA-1 and the default salt. That is only true for SHA1withRSAandMGF1. For the SHA-256/384/512 variants the signature bytes and the advertised algorithm disagree, and anyone verifying the request with the stated parameters will fail.

I want the request to state exactly the parameters the signer used. Another route would be to build an RSASSA-PSS parameter structure by hand in that branch, keyed off the digest in the name. I would rather take them from the Signature object after signing. sig.getParameters() reports what the provider actually applied, including salt length and MGF digest. A hand-built structure could drift from the provider's choices and produce the same mismatch in a subtler form. So in the signing block, right after sign(), I capture getParameters().getEncoded() into a local pssParams. I do this only when the upper-cased sigAlg matches the SHA-256/384/512 MGF1 pattern and the parameters are non-null. Later, in the MGF1 branch, I wrap those bytes with ASN1Primitive.fromByteArray as the identifier's parameters. When pssParams is null I fall back to the bare OID.

That null fallback covers two cases. The first is SHA1withRSAandMGF1, which is deliberately excluded because its bare OID already means SHA-1. The second is a provider that returns no parameters, where the old behaviour is the best available. Where things fail also matters. An exception from getEncoded happens inside the signing try, so it surfaces as the signing error code. A parse failure in fromByteArray happens in the second try and surfaces as CSR_FORM_CERT_REQUEST_INFO_FAIL, consistent with the existing comment about that block. The regex works on the upper-cased name, which matches the equalsIgnoreCase checks used in the branch.

Two small fixes in main go along with this. The PrintWriter for demo.csr is currently opened before the key pair and CSR are generated. If generation throws, a file gets created and the writer is never closed. I generate the CSR string first and only then open, print and close. For the PFX output, the write runs with no guard, so a failure in generatePFX or Base64.decode leaves the FileOutputStream open. A try/finally around the write closes it either way. The existing catches still report the error.

Beyond this, the file needs an import for ASN1Primitive from the same ASN.1 package as the other Bouncy Castle types in use, which I still need to check. I also update the comment above the algorithm chain to say that PSS carries the signer's parameters. Probably nothing outside generateCSR depends on the bare-OID form, but callers that parse the resulting request deserve a look.

A test should generate requests with each of SHA256withRSAandMGF1, SHA384withRSAandMGF1 and SHA512withRSAandMGF1. It should parse the signature AlgorithmIdentifier and assert that its parameters name the matching hash, and that the request's signature verifies against those parameters. SHA1withRSAandMGF1 should still produce an identifier with no parameters and still verify. A non-PSS algorithm such as SHA256withRSA should come out unchanged.